When asking for a phone verification code during registration, the code type passed by the caller is ignored and every request goes out as type 1. Screens that need a different kind of code get the wrong one. The request should carry the caller's code type.

In UserRegisterPresenter, requestCode takes a captchaCode and a final int codeType, starts the view's request state, and then calls getValidPhoneCodeNetData.getData with the mobile number, the captcha and a hard-coded 1. The Javadoc even admits that codeType is never forwarded. Any caller that passes another value silently gets a type-1 code. The fix is to pass codeType through in place of the literal and to correct the Javadoc so it says the argument is forwarded. I would not add a separate method per type, since the parameter already exists for this purpose.

Callers that relied on the old behaviour by passing something other than 1 while expecting type 1 will now change behaviour. I still need to check every call site of requestCode. The listener is still set after getData, which assumes an asynchronous response, and I leave that alone. A test should check that getData receives the exact codeType given, for example 2.